The logged-in user's details are read through an accessor named getUser_2, an unclear name that hides what it returns. Screens that check whether the user is a teacher or need the user id should read that through a clearly named getUserInfo accessor, so the code reads plainly.

In this activity the current user is fetched twice through getUser_2(). Once decides whether to hide mImgChildList, since teachers type the child name by hand. Once supplies the user id to sm.post when publishing. The name gives no hint of what comes back, and the suffix suggests a second, parallel user object. The same calls are spread across PostDynamicActivity, NoticeDetail, ViewGrow and further screens, some through the activity and some through getApp(). So the fix is a plain rename to getUserInfo everywhere, not a local alias in one class. The returned object and its isTeacher and getUserId methods keep their behaviour.

I keep the calls exactly as they are and only swap the accessor name, so the teacher check and the post arguments stay the same. Every remaining getUser_2 caller across the project still needs a look, so that none is missed and the build does not break. The definitions on the base activity and the application class probably need the same rename. A test should confirm that teachers still do not see the child chooser and that a post still sends the logged-in user's id.